Each test that starts the app to the main screen builds MainActivity by hand and then waits on its own, in its own way. ColdStartTest idles the main looper in ten fixed 500 ms steps, and other tests use other waits or none. Start-up should go through one shared helper, so every test starts from the same settled main screen and there is only one place to change when start-up timing changes.

Right now ColdStartTest calls StartApp.prepareHost(), builds MainActivity through Robolectric.buildActivity(...).setup(), and then calls shadowOf(mainLooper).idleFor(500 ms) ten times before it checks the ViewPager2 and the bottom-bar labels. ConsentJobTest idles for only 100 ms. openForYouTab uses runUntil with a 30 s limit until the recommend button shows. The home and search tests do not wait at all between setup and looking up the home fragment. Each test is guessing, separately, how long the splash hand-over takes, and a fixed sleep is either wasteful or too short. I'll put this in a StartApp.startMain() helper that builds the activity and runs until start-up has reached the main tabs, then returns the activity.

That lets ColdStartTest drop the Looper, Robolectric, shadowOf and Duration imports. SplashOperationJobTest keeps building the activity directly, because it needs to see the splash fragment before the main fragment takes over. The helper probably has to keep each test's later runUntil calls working, and it must not hide a start-up that never reaches the tabs. ColdStartTest still asserts four tabs and the bar's labels, which pins down that the helper really ends on the main tabs.